The URI model loader that serves MediaStore thumbnails is written against a set of in-house loader types: LoadOptions, ModelKey, ThumbnailFetcher, MediaStoreHelper, FrameOptions, LoaderFactory and LoaderFactoryRegistry. The rest of the image-loading code is moving onto Glide's own model-loader API, and this loader has to move with it. It should then register and run through Glide as a normal ModelLoader and ModelLoaderFactory. The behaviour must stay as it is: it handles only MediaStore URIs and returns a thumbnail fetch only for thumbnail-sized requests whose frame option is explicitly -1.

Today UriModelLoader builds load data from a LoadOptions. When MediaStoreHelper reports a thumbnail size and hasUnknownLength finds FRAME_TIME set to exactly -1, it returns a LoadData keyed by ModelKey with a ThumbnailFetcher. Otherwise it returns null. handles() defers to MediaStoreHelper.isMediaStoreUri. The nested factory implements LoaderFactory and builds from a LoaderFactoryRegistry. The ModelLoader interface itself is being switched to Glide's Key and Options, so this class no longer matches its contract. It has to follow.

The direct fix is to map each in-house piece to its Glide counterpart. Options replaces LoadOptions, ObjectKey replaces ModelKey, and MediaStoreUtil replaces MediaStoreHelper for both the size check and the URI check. ThumbFetcher.buildImageFetcher replaces ThumbnailFetcher.create, and VideoDecoder.TARGET_FRAME replaces FrameOptions.FRAME_TIME. The factory becomes a ModelLoaderFactory that builds from a MultiModelLoaderFactory. I use Glide's own utilities rather than keeping the helpers behind thin adapters. This keeps one source of truth for MediaStore detection and thumbnail sizing, and it matches how IdentityModelLoader is being ported.

The edge cases stay the same. A null TARGET_FRAME, or any value other than -1, must still give a false result from hasUnknownLength, so such requests fall through to other loaders. I pick buildImageFetcher, not a video variant, to match the image thumbnails the old fetcher probably produced; that is worth confirming. ModelLoaderFactory requires teardown(), so the factory gets a no-op, the same as the identity loader. Registration of UriLoaderFactory elsewhere probably needs a look to confirm it goes through Glide's registry.

Tests should check several cases. A MediaStore URI at a thumbnail size with TARGET_FRAME set to -1 returns a LoadData whose sourceKey equals new ObjectKey(uri). The same request without the option, or with another frame value, returns null. A non-thumbnail size returns null. handles() rejects non-MediaStore URIs.